The history detail list and the main call history list both decide their divider marks and detail area from layout-style flags on the number info. Those flags don't say what they mean about the number. Both lists should drive these rows from what was actually parsed off the dialled number: a 186 prefix, a 184 prefix, or a service prefix. The two screens should keep showing the same marks for the same number.

Right now DetailHistoryAdapter reads showBottomDivider, showTopDivider and showDetail from CallNumberInfo. It shows the bottom divider and hides the top one when the first is set, and shows the top divider otherwise if the second is set. The detail area follows showDetail. The number info is being moved to app.numbers with fields that describe the parse itself: has184Prefix, has186Prefix and hasPrefix. So the adapter has to read those instead. I map the bottom divider to 186, the top to 184 and the detail area to the service prefix, keeping the branch order. The existing comment says bottom wins when both are set. Per the class doc, parsing flags at most one of 184/186, so that case probably never arises, but I keep the order anyway. I also repoint imports to model, app.numbers and res.

CallHistoryAdapter gets the same mapping so both lists agree. A test should parse numbers with 184, 186, a bare service prefix, and none. It should then check the expand area, both dividers and the detail area for each, in both adapters.